When the quick upgrade check fails with any code other than 200 or 10501, the SDK shows an error dialog. If the user closes that dialog instead of retrying, login never starts and the game is stuck. Closing the failed-check dialog should let initialization go on to the popup and login.

Today, in SdkInitializer's onResult for the quick check, a code other than 200 or 10501 logs "Quick check upgrade failed" and returns, so showPopupThenLogin is never called. In UpgradeApi, a failed status shows showCheckErrorDialog. That dialog's close button only dismisses, and the callback runs only if a later retry succeeds. Closing the dialog therefore leaves no path forward. The fix has two parts. In UpgradeApi, closing should cancel the dialog, and an OnCancelListener should hand the failed Result to the callback. In SdkInitializer, the early return should go, so a failed code logs and then falls through to showPopupThenLogin, the same as 10501.

I am keeping the decision in the initializer rather than faking a 10501 result, so the real failure message is still logged. Retry still dismisses and rechecks, so it does not trigger the cancel callback. Tests should cover both. Closing a 503 error dialog should reach the login listener. Retry should still check again.